The sponsor image request builder is written against a set of terse, single-letter base methods (Y, a0, U, S, X and the like), so nobody can tell what a chain such as Y(...).a0(...).U(...) actually does. It also extends an unclear base type and returns that base type from most overrides, so chaining often loses the sponsor builder type. It should sit on the public Glide request API with the method names callers already know: load, skipMemoryCache, diskCacheStrategy, centerCrop and format. Every chained call should keep returning the sponsor builder, so that sponsor and station artwork loading code can be read and maintained.

Today the builder extends c.c.a.h_2 and overrides a long list of methods whose names say nothing: c_5, a, l, m, n, k, x, p, s, v, w, y, C, h, i, D, N, O, E_2, M, q, e, f, g. Most of them are declared to return c.c.a.q.a_2 or c.c.a.h_2 even though the body casts to SponsorRequestBuilder. On top of these sit hand-written aliases: U forwards to f, a0 to x, Y to P, and S calls A with c.c.a.m.t.c.l.c_4 and a new c.c.a.m.t.c.j. X sets a format under two option keys through v. The constructor takes a raw Class, and there are two clone paths, c_5 and an Object-returning clone that calls c_5.

The root problem is that the class depends on unnamed types and methods. No caller can read the intent, and the loose return types undermine the class's only purpose, which its own comment states: keeping chains typed as SponsorRequestBuilder. The option class alongside has the same shape. The sheet fragment and the station change receiver already switch to Glide types, so this builder has to match them or it stops compiling against its callers.

I will extend RequestBuilder<TranscodeType>, take Class<TranscodeType> in the constructor, and map each override to its named counterpart. That gives apply, optionalCenterCrop/CenterInside/FitCenter, lock, override, priority, set, signature, transform, useAnimationPool, error, fallback, addListener, load for Object, Integer and String, placeholder, decode, downsample, diskCacheStrategy, centerCrop, skipMemoryCache and format. Each one returns SponsorRequestBuilder<TranscodeType>, so the covariant return does the typing work that the casts used to pretend to do. I considered keeping the old alias names as thin wrappers, but that would only preserve the confusion. The aliases existed to return the right type, and the covariant overrides now do that under the real names. For the same reason, S, X and the load aliases delegate to super.centerCrop, super.format and super.load. I will not rebuild their internals by hand, such as the two option keys or the strategy-plus-transform pair. The base methods already do this, and duplicating it risks drift.

Some details need care. The old k set the field A directly and never called super. The new lock calls super.lock() and then returns this, so the instance the caller holds stays the sponsor type. The old y went through z(value, true). Its replacement, transform(Transformation<Bitmap>), delegates to the base transform, which the options class notes marks the transformation as required. The two clone paths collapse into one covariant clone. Generic signatures need attention: set becomes <Y> with Option<Y>, and addListener takes RequestListener<TranscodeType>. Otherwise the overrides will not match the base, and their @Override annotations will make them fail to compile.

Callers have to move along with this. The sponsor options class gets the same treatment. The sheet fragment and station receiver move to Glide's builder API. Whatever creates SponsorRequestBuilder instances, probably a request manager or generated API class, still needs a look so that it passes a typed Class. Any remaining call sites that use Y, a0, U, S or X will break and should be switched to the named methods.

A test should pin down that load(String).skipMemoryCache(true).diskCacheStrategy(...).centerCrop().format(...) compiles and yields a SponsorRequestBuilder. It should also check that lock returns the same instance, that clone returns a distinct SponsorRequestBuilder with equal options, and that format actually sets the requested DecodeFormat on the built request.